The complex header's fixed heights are not enforced. This covers both the normal fixed height and the taller one used while the progress wheel shows. A raw pixel count is handed to measurement as if it were a measure spec, so the header can end up a size other than the configured one. The footer and music list items have the same fault. The configured height should be applied exactly.

Today getFixedHeight returns fixedHeightWithPlaceholderPx when headerProgress is visible and that value is above zero. Otherwise it returns fixedHeightPx if that is above zero, and otherwise the incoming heightMeasureSpec. The pixel values are returned bare. A MeasureSpec packs its mode into the high bits, and a plain pixel count has none set, so it decodes as UNSPECIFIED with that size. The child layout is then free to pick its own height, which defeats the point of a fixed height.

I'll wrap both branches with MeasureSpec.makeMeasureSpec(..., EXACTLY). I'm not switching to AT_MOST, because the intent is a fixed size, not a cap. The fallback to the parent spec stays untouched when neither value is positive. The placeholder height still wins over the normal one. The javadoc should describe the EXACTLY wrapping. ComplexFooterView and MusicListItemView pass raw pixels the same way, so they get the same fix along with their comments. A test should measure the header with the progress wheel visible and then hidden, and assert that the measured height equals the configured pixel value even when the parent's spec would allow something else.